SongAddPresenterFactory cannot act as a provider today. It has only a static newInstance helper, and nothing holds or supplies a RoomApi. So the graph cannot ask it for a SongAddPresenter. It should be able to build a presenter from an injected RoomApi on demand, like the other presenter factories.

Right now the factory implements a_2 but has no state. All it has is the static newInstance. Its doc comment says the presenter is constructed from RoomApi alone, and that addSongsCase and userCache come later from SongAddPresenterMembersInjector. Without a held source of RoomApi and an overriding get(), the factory cannot produce instances when the component asks for them. The neighbouring factories, such as SongListPresenterFactory, FindPresenter_Factory and CpCreateVmFactory, are getting the same shape, so this one should match them.

I'll import javax.inject.Provider and keep a final Provider<RoomApi> passed in through the constructor. Then get() calls newInstance with a fresh provider.get(), so there is no caching and each call builds a new presenter. Leaving newInstance as the single construction path keeps get() tied to the presenter's constructor signature. The members injector still handles the other two fields. A test should check that get() calls the provider each time and returns distinct SongAddPresenter instances that share that RoomApi. It should also check that the returned presenter has addSongsCase and userCache unset until injection runs.